Syncing from the band on the services screen is unreliable. Exported CSV files are deleted eight seconds after their upload starts, finished or not. Synced step and trend rows are wiped on the same timer, even when the upload failed or never happened, so data can be lost. Export can also fail on a fresh install because the YOGo folder is never created. Tapping sync again adds duplicate broadcast handling, and the receiver can outlive the screen. Local data should be removed only after it has reached the store, and each sync should be handled once.

Right now the three export routines in Services (sleep report, activity log, temp activity) write a CSV into a YOGo folder under external storage and hand it to transferUtility.upload. Each one then posts a Handler runnable that deletes the file after 8000 ms. The upload's state is never checked. The activity log runnable is worse: it also calls stepdatabaseHelper.DeleteStepData() and trendDBHelperNew.DeleteS3Data(). It sits after the try/catch, so it runs even when the export threw or there was nothing to upload. On a slow network, or when the transfer fails, both the file and the source rows are gone before anything reaches S3.

I want deletion tied to the transfer's outcome. TransferObserver already reports state changes, so I'll add a small static helper in Util. It attaches a TransferListener, and when the state is COMPLETED it runs an optional follow-up and then deletes the file. MainActivity and WaterGlass have the same timer pattern, so they should use the same helper. A longer delay or a retry loop would only guess at timing. The listener uses the actual result. For the activity log, the two table deletions go into the follow-up runnable, still wrapped in their own try/catch, so rows are dropped only after the upload completes. When the branch that writes the CSV isn't taken, nothing is uploaded, so I delete the empty file immediately instead of waiting.

An edge case I'm accepting is that if the transfer fails or never finishes, the file stays in YOGo and the rows stay in the database. That's the intent: keeping data is better than losing it. Those leftover files may pile up, though, and a later export will probably include the same rows again. The listener callback probably runs on the main thread, so the table deletions will run there. They ran on a main-thread Handler before, so that's no different.

The folder bug is simple. The code checks and creates exportDir, which is the storage root and almost always exists. It never creates exportDir + "/YOGo/", so opening the CSV writer can fail and the exception gets swallowed. I'll check and mkdirs the YOGo path itself in each routine.

For the receiver, register() currently calls registerReceiver every time it runs, and each extra tap adds another registration, so broadcasts are handled more than once. The receiver unregisters itself in one branch, and the activity has no onDestroy cleanup, so a registration made while no sync finishes leaks. I'll track it with an mRegistered flag. register() returns early if the flag is set, sets it after registering, and clears it where the receiver unregisters itself. onDestroy unregisters only when the flag is set, because unregistering an already-removed receiver throws IllegalArgumentException. While I'm here, the cursor res in the step-data loop is never closed, so I'll close it in a finally block.

Tests should cover these points:
- If an upload goes to FAILED or stays in progress, the file and the step and trend rows remain.
- On COMPLETED, the rows are removed first and then the file.
- When there is nothing to write, the file is removed at once.
- Calling register() twice results in one registration.
- Destroying the activity after the receiver has unregistered itself doesn't throw.
- On a device with no YOGo folder, the export still creates its CSV.